The array enhancement methods on effective-dated version lists (allVersions, allVersionsFlat and arrays) are hard to read. Each one copies its receiver `that` and its parameters into local aliases such as `lists`, `resolver`, `resolverV`, `resolverC`, `propName` and `filter`, and then uses only the aliases. These copies add no value and hide the simple fact that each array method turns the array into a list and hands off to the Iterable form. I want the bodies cleaned up so the parameters are used directly. Behaviour must stay exactly the same: the same null checks, the same exceptions and the same delegation.

Each of the three static methods in this array enhancement follows the same pattern. It assigns `that` to an `EffDatedVersionList[] lists` local and checks that local for null, throwing `NullPointerException` if it is. It converts the array with `CoreArrayEnhancement.toList` and checks the result for null as well. It then renames each resolver and the string or boolean parameter before calling `GWEffDatedVersionListIterableEnhancement.allVersions`, `allVersionsFlat` or `arrays`. The aliases are never reassigned, so they are pure noise. I will reference `that`, `typeT`, `typeV`, `typeC`, `arrayProp` and `filterZeroWidth` directly.

I could also drop the second null check on the `toList` result, since it probably never returns null for a non-null array. I'm leaving it in place. The goal is a purely mechanical cleanup, and changing which conditions throw would be a behaviour question I don't want mixed in here. The explanatory comment about null arrays throwing instead of giving an empty map stays, just above the rewritten check. Argument order matters: typeT, then typeV or typeC, then the flag or property name. Inlining must keep that order exactly, and I'll check each call carefully because swapping two `LazyTypeResolver` arguments would still compile.

The same alias pattern appears in the bean array and Iterable enhancements and in the Iterable version-list enhancement, which also copies `that` and `typeT`, so I'll apply the same cleanup there to keep the family consistent. Redundant casts like `(IType)typeV.get()` and `(List)null` in the same area can go in the same pass. Any import left unused afterwards, such as `IEntityType`, needs removing. For tests, the existing behaviour is what needs pinning down. A null array must still throw `NullPointerException`. A non-null array must produce the same result as calling the Iterable form on the equivalent list with the same resolvers and flag.